The SCORM player has two problems. If the learner presses the system Back while the package is still loading, the screen does not reliably leave. Back should simply close the player until the package is shown. The second problem appears when the screen is recreated, for example by rotation, after a SCORM 2004 package has reported completion but before its quiz is done. The play starts over as a fresh attempt and loses where the learner was. It should go on with the same attempt and its data, and end as one play carrying the quiz's result.

Today `ScormPlayerActivity` registers a Back callback that always calls `presenter.onCloseClick()`, the same path as the close icon. That path is built for a running package: the runtime suspends, keeps the play's data and returns control. Before `loadDataWithBaseURL` has run, there is probably no runtime to hand control back, so Back swallowed by that callback likely leaves the learner stuck. My fix is to register the callback disabled and keep it as `backCallback`. I enable it in the method that makes the web view visible and loads the package. Until then the dispatcher falls through to its default behaviour, which finishes the activity. That is simpler than teaching the presenter about a "not yet shown" state.

The rotation case comes from `LaunchScormInteractor.execute`. It resumes the held attempt only when `!it.isFinished`. A 2004 package marks the attempt finished as soon as it commits `completion_status` "completed", yet the learner can still be in the quiz. A recreated screen therefore starts a brand-new attempt through `playerAttemptStarter`, and the quiz result lands on a second attempt. The rule "a finished attempt is never resumed" exists so that the next deliberate play is an attempt of its own. I want to keep that rule.

So the distinction has to be whether this is the same screen coming back. The activity knows this from `savedInstanceState != null`. I will pass that through `Presenter.start` as a `recreated` flag, documented on the contract, and on to `execute`, defaulting to false. The held attempt is then reused when it matches the course and is either unfinished or `recreated`. A later fresh launch still gets a new attempt. I considered clearing the finished flag on completion instead, but that would break the fresh-play rule elsewhere. The SCORM data lookup also has to change. For a finished attempt, the repository should probably return the play's last committed data rather than a template. I pass `attempt.isFinished` to `scormAttemptRepository.getAttempt`, and that repository's handling of the new argument still needs checking. `OfflineSyncTest` also needs adjusting. Its `play` helper now takes the activity controller, so it can recreate the screen mid-play in the offline sync scenario.

Edge cases need care. A recreation with no held attempt, or one for another course, still starts a new attempt. A recreation during loading, before anything is finished, behaves as before. The Back callback starts disabled again on each creation and is enabled once the package is shown.

In the tests, I will split the old `open` helper. `start` walks the catalog to the course page and returns the player's Intent. `shown` waits on an `ActivityController` until the web view has loaded. With the controller in hand, I can call `configurationChange()` and build a player without resuming it.

The Back test builds the player with only create and start. It asserts nothing is loaded yet, presses Back, and expects `isFinishing`. The new rotation test runs the steps in order:
- commit completion plus `cmi.location` "quiz", and wait for the backend attempt to hold it;
- rotate with `+land` and check the reloaded page contains that location;
- pass the quiz with a scaled score of 0.87 and terminate.

It then asserts the attempt id is unchanged, that the training history shows success with score 87, and that the courses-played count went up by exactly one.